In the class that holds `DispatchRunnable`, two imports are aliased to names that say nothing: the ads logger is brought in as `f0_2` and `t1.RoomQuery` as `y4_2`. Every failure-logging call in the RemoteException handlers, and the query built in `collectInvalidatedIds`, reads through these opaque aliases. Readers can't tell what is being logged or constructed without checking the imports. I want these call sites to use the real type names, matching the cleanup being done in other files, so the code is readable and consistent. Behaviour must stay exactly the same.

Right now the file imports `app.ads.AdsLog as f0_2` and `t1.RoomQuery as y4_2`. In `DispatchRunnable`, the catch blocks around `listener.o(1)`, `listener.l2(Collections.emptyList())` and `t.o(1)` call `f0_2.k(...)` or `f0_2.l(...)` with messages such as "Could not notify onAdFailedToLoad event." and "#007 Could not call remote method.". `collectInvalidatedIds` builds its cursor from `y4_2("SELECT * FROM room_table_modification_log WHERE invalidated = 1;")`. The aliases add nothing and hide intent. That is the whole problem.

The fix is to drop the `as` clauses and refer to `AdsLog` and `RoomQuery` directly. I could leave the aliases and only add comments, but the other files in this cleanup are dropping aliases outright. One of them also has a duplicate plain `AdsLog` import alongside the alias. Plain imports are the consistent choice. I have to check that no other symbol in this file is already called `AdsLog` or `RoomQuery`, or a clash would appear. I also have to catch every remaining use of `f0_2` and `y4_2`, including any in parts of the file I haven't read closely. Otherwise the build fails with an unresolved reference. The compiler will flag any I miss, so a clean build is the real check.

Method names (`k`, `l`, `g`), message strings and the SQL text stay exactly as they are. Only the identifiers in the import and at the call sites change. Nothing should change at runtime, because an import alias is resolved at compile time. So no new behavioural test is needed beyond existing coverage. If there is a test around `collectInvalidatedIds`, it should still return the ids from column 0 of invalidated rows. Any test driving the RemoteException paths should still see the same log messages through `AdsLog`.